The download service's retry, failure and notification code is harder to read than the work it does. The retry bookkeeping picks which map to update through a ternary whose two arms are the same map. Each download callback builds a log-style message string that is never used. The failure path casts an already typed lookup result and fills an argument array by hand before formatting. The foreground setup copies the notification id into a local for no reason. I want this tidied so the code reads plainly, with the retry limit, failure notification and foreground notification all behaving exactly as they do now.

The retry branch does the right thing in a roundabout way. It runs when `retryCounts` has no entry for `storyId` or the stored value is below 3. It stores 0 for an absent key, or one more than the current value otherwise, then calls `startDownload` again. The receiver of `put` is a ternary on `containsKey` whose two arms are both `binder.outerService().retryCounts`, and the comment above it has to say so. I am dropping the ternary and calling `put` on the map directly. The value becomes `containsKey ? 1 + get(storyId) : 0`, with unboxing and autoboxing in place of the explicit `intValue()` and `Integer.valueOf`. Both arms of the value are int, so the stored `Integer` is the same as before. A key mapped to null would throw on unboxing either way, so that case is unchanged. The sequence the comment describes (0, then 1, 2, 3, then removal) still holds, so I am only trimming the sentence about the twin arms.

In the start and progress callbacks and in the error path, a `message` string is built by concatenating a label with `storyItem` and is never read. Only `EventBus.getDefault().post(storyItem)` has an effect. I am deleting those strings. The null check on `storyListener` stays around the posts. In the error path, `Analytics.logCount("fail_story")` still runs outside that check.

On the failure path, the result of `LitePal.where(...).findFirst(StoryItem.class)` is cast to `StoryItem`. findFirst with a class argument probably returns that type already, so the cast only adds noise. I will make sure it compiles without the cast. Next, a two-element `Object[]` is filled with `userName` and `"story"` and passed to `String.format`. Giving the two arguments directly to the varargs call produces the same array and the same string from the `failed_download` template. The rest of the failure path is left alone: setting status 5 on the fresh copy, saving it, and the preference check that picks between replacing the progress notification and posting a heads-up.

In `onStartCommand`, `id` is a local copy of `notificationId` whose only use is `startForeground`. The comment there says the same id is passed to `notify()` later so those calls replace this notification. Reading the field directly keeps that link clearer. The one risk is a write to `notificationId` between the old copy and the `startForeground` call. Nothing in that stretch appears to assign it, but I want to confirm that before relying on it.

This is refactoring only, so the tests should fix the current behaviour and check it does not shift. For retries, repeated failures for one story should store 0, 1, 2 and 3 with a restart each time, then remove the key with no further restart. For the failure path, the formatted text should match what the template gives with the user name plus "'s" and "story", and the saved item should have status 5. The foreground notification should use the same id that later `notify()` calls use.